The chat bar's overflow icon and its dropdown dismiss handler are built on a navigation-action class that is going away in the cleanup of library code merged into the client. The icon tap (action 3) and menu dismiss (action 4) must keep driving callStarted exactly as before.

Right now BarButtonContent remembers two ClientNavStateAction instances, both holding callStarted. One has code 3 and is the MoreHoriz icon's onClick. The other has code 4 and is the DropdownMenu's onDismissRequest. The menu's expanded flag reads callStarted.value, so both actions and the menu share one state. With that class leaving, I'm moving both call sites to ClientNavLambda12 with the same codes. I'm not rewriting them as inline lambdas, because the codes pick the behaviour inside the shared dispatcher and I want that behaviour unchanged.

ClientNavLambda12 takes a MutableState<Any?> and isn't statically typed as () -> Unit. So I cast callStarted and the result, and put @Suppress("UNCHECKED_CAST") on the class. The state cast is fine at runtime because of erasure. But whatever the lambda writes for codes 3 and 4 must be a value that expanded can still read correctly. The cast to () -> Unit also only holds if ClientNavLambda12 really implements a no-argument function, which I still need to confirm. A test should tap the icon and dismiss the menu, then check that callStarted and the menu's visibility change as before, with no ClassCastException.